The tab bar view's page-selection listener is a separate type with a dollar sign in its name, which is confusing and awkward for screens that implement it. Callers should implement the listener as `TabMenuView.onPageSeletedDelegate`, with the same single-tap and double-tap callbacks.

Right now `TabMenuView` types its `delegate` field and the `setDelegate` parameter as `TabMenuView$onPageSeletedDelegate`. That is a standalone type whose name is unclear: it looks like a nested class written out in its compiled form, not something a Java source file should refer to. Since the callback contract exists only for this view, I'll declare it as a public nested interface `onPageSeletedDelegate` inside `TabMenuView`. It keeps the two callbacks, `onPageSelected(int position)` and the double-click `onDoubleClick(int position)`, and a short doc notes that positions are page indexes 0 to 3.

I'm keeping the existing misspelled name and the method signatures so implementers only need a new import or qualified name, not a rename of their overrides. Every class that implements or passes the old type still needs a look and an update to `TabMenuView.onPageSeletedDelegate`, and the old standalone type probably gets deleted. A test should check that a tab tap on a set delegate reaches `onPageSelected` with that tab's index, and that a double tap reaches `onDoubleClick`.